SearchFieldContent needs a search icon from ShopAppIcons that it can call in composable form, the way other readers already get named icons. Today no such accessor exists, so the search field has no icon to draw. It should use the icons' search placeholder.

This file already gives ShopAppIcons a few named icons as extensions, such as themedTrailingIcon and leftIcon, because their readers import them. Those are composable property getters over painterResource. SearchFieldContent wants its search icon as a composable function call rather than a property, and there is no drawable for it in the resources these extensions use. ShopAppIcons already has a search() placeholder, so the simplest faithful answer is a @Composable extension function, searchIcon(), that returns search(). That avoids inventing art. A property in the same style as the others would not match how SearchFieldContent calls it. I also extend the comment that lists the readers.

The caller reaches the icons through ThemeStates under the name currentIcons, with both a composable form and a JvmStatic form. That change lives alongside this one. A test should check that searchIcon() gives back the same painter as search() on the current icons.